The balance page's transaction tabs and the landing page's header must keep updating while the gift card balance and landing fragments are reworked. Today the shared callback dispatcher calls entry points on those fragments that are being replaced, so the pages would build against stale methods or stop getting tab and header data.

In the dispatcher, case 25 casts the value to a nullable TransactionTabsData and hands it, with the target, to the static GiftCardBalanceFragment.onTransactionTabsDataChanged. Case 27 passes the target and a nullable HeaderData to the static GiftCardLandingPageFragment.onHeaderDataChanged. As the gift card fragments are reworked, the balance fragment takes tab data through a static handleTabData that has the same data-then-fragment order. The landing fragment takes its header through a member setHeaderData. I could keep the old names as thin forwarding shims, but that leaves two entry points for the same update. Retargeting these two call sites is cleaner.

The casts and the nullability stay as they are, so a null tab or header value still reaches the fragment, and the fragment has to cope with it. Other callers of the old names probably need a look, along with any other dispatcher cases that point at these fragments. A test should dispatch case indices 25 and 27 with real and null values. It should check that each fragment gets exactly the data it was sent.